The second page of the NZ sign-up form builds its inputs through its own page-level wrappers. Each wrapper takes the whole page state and works out its own text, status and loading flag. Those wrappers should go. The page should use the same shared username, password, PIN and code inputs the other sign-up forms use, so fixes and styling land in one place.

While doing so, the keyboard action should be correct. The password and PIN fields should offer "Next" when another input follows them and "Done" when they are the last thing the user types. Field order and keys must stay as they are.

Today `InputListBuilder.invoke` adds a fixed run of lazy items: Heading, Username, Password, an optional Pin, DepositLimit and an optional Code. Each one calls a local composable such as `UsernameInput`, `PasswordInput`, `PinInput`, `DepositLimitInput` or `BonusCodeInput`, and hands it `pageState`, `editable` and `onEvent`. Every wrapper digs what it needs out of `pageState` on its own. The deposit limit wrapper gets no editable flag at all.

I want the page to call the shared inputs in `common.form.components.inputfields` directly. Those take plain values: text, status, an `isLoading` flag and a `viewEventHandler`. So this builder becomes the single place that maps page state to field props. For every field, text comes from `pageState.getFieldText(SignUpField.X)` and status from `getFieldStatus`. `isLoading` is `!editable`, which keeps today's meaning of "not editable while busy". The heading moves to the NZ heading content composable. Deposit limit goes to the NZ deposit limit component, fed amount and period as two separate fields and enabled by `pageState.isDepositLimitYes()`. Keeping deposit limit NZ-specific makes sense, because the AU side has its own section with a different signature.

I could keep the wrappers and only fix them inside. That leaves two copies of the same field logic and hides which state each field really reads. Passing values in the builder makes those dependencies plain at the call site.

The new part is the keyboard action, and it depends on what follows each field. Password gets `ImeAction.Next` when the PIN field is shown or deposit limit is "yes", and `ImeAction.Done` otherwise. PIN gets Next only when deposit limit is "yes". The reasoning is that a disabled deposit limit section takes no typing, so the field before it is effectively the last one. The password field also has to carry the internal validation flags, `showPasswordInternalValidation` and `passwordInternalValidationResults`, which the shared input takes as explicit arguments. The Code field still comes after deposit limit, and these rules ignore `showBonusCode`. With the code field visible and deposit limit off, password or PIN will still show Done. That behaviour still needs a look against what the product wants.

The item keys and their order stay as they are, and so do the comments about Pin and Code placement. Lazy list state and focus therefore won't jump when those optional fields toggle. The old local wrappers probably become unused and should be deleted once nothing else in the NZ package calls them. I also need to check that the shared inputs emit the same `SignUpPageInputEvent` values the NZ view model expects. The shared deposit limit section in the AU code has changed shape at the same time, so its callers need checking too.

A test should pin down the IME choice across the combinations of `showPinField` and `isDepositLimitYes()`. Password should be Done only when both are off. PIN should be Next exactly when deposit limit is yes. It should also confirm that `isLoading` follows the inverse of `editable`, and that the deposit limit section is enabled only when the answer is yes. Finally, it should check that the item keys keep their order with Pin and Code present or absent.